Code that reaches the utility helpers through the object's name cannot find many of them. The feature-flag checks (seller price, delivery charges, loyalty coupons, pay later, L3, invoices and so on), the login-type and loyalty-language helpers, device details, WebP URLs and the strikethrough-price checks exist only as package-level functions. Loyalty filtering and product price reading call them through a utility class, and Java callers need static methods. They should be callable as static members of AppUtils2 under their existing names, with unchanged behaviour, so these call sites compile and stay consistent.

AppUtils2 is a Kotlin object. Today it holds a few small static helpers, such as the truncation helper and throwNotImplemented. The flag and login helpers live beside it as top-level functions in the com.mobile.gro247.utility package. Kotlin code that imports them by name works. Code that reaches them through a class qualifier does not. LoyalUtils calls AppUtils.isShowAllLoyaltyCoupons() and ProductItemUtils calls AppUtils.isSellerPriceEnabled() at four price-reading sites, and those calls probably no longer resolve. Java callers also have no static entry point for top-level functions except the generated file class, which is awkward and easy to break.

My plan is to give AppUtils2 a thin @JvmStatic member for each helper. Each member has the same name and signature as the top-level function and delegates straight to it. The other obvious option is to move the bodies into the object. That would break every Kotlin caller that uses the bare top-level names, and it would leave two places that could drift apart. Delegation keeps one implementation and adds a second, stable way to reach it. @JvmStatic means Java sees AppUtils2.isPayLaterEnabled() and not a call through INSTANCE.

The main trap is name resolution. Inside the object, an unqualified call to isSellerPriceEnabled() resolves to the member itself, because the implicit receiver wins over a top-level function. That would recurse forever. So every delegate has to call the fully qualified com.mobile.gro247.utility.isSellerPriceEnabled(), and the same goes for every other helper.

The signatures need care, because a mismatch simply fails to compile.
- hasStrikethroughForSellers takes a nullable Array<MainSellerID>.
- The login helpers take Preferences.
- getDeviceDetailsJson and getDeviceIdentifier take a Context.
- createLengthFilter255 returns Array<InputFilter>.

This means the file needs imports for UnBoxResponse, Items, CartItems, the unbox Products model, MainSellerID and Preferences. I also need to check that android.text.InputFilter is already imported. For the smart-list Recommendations type I will write the full package name at the use site. Another Recommendations type probably exists in the project, and a plain import could clash. Context is already imported.

The call sites have to change with this. LoyalUtils needs to import AppUtils2 and switch its loyalty-coupon check. The comment there says that when all coupons are shown, no filter is added at all, so that condition must behave exactly as before. ProductItemUtils switches its four isSellerPriceEnabled checks for regular and final price, for both ConfigurableProduct variants and simple products. There may be other Java or Kotlin callers of AppUtils for these helpers that still need the same treatment. I also need to check whether the top-level definitions take their flag values from market configuration through MarketConfigUtils. Its loader is being renamed to getMarketConfig, with new helpers beside it, so those top-level functions may need adjusting too.

A test should show that each wrapper returns the same value as its top-level function for the same input. Useful inputs are:
- a null seller array;
- a Preferences with each login type;
- a market config where a flag is on and one where it is off.

The test should also call every wrapper at least once. That proves none of them resolves back to itself and overflows the stack. Finally, a small Java-side call such as AppUtils2.isL3Enabled() pins down that the static entry points exist.